MainActivity sets up the decor view's tree owners through the opaque helper q0_2, whose methods f, j and g say nothing about what they read or write. The check-and-set for the lifecycle owner and the view model store owner should read plainly, with unchanged behavior.

Right now, before setContentView, MainActivity takes the window's decor view. It calls q0_2.j to install itself as owner if q0_2.f returns null, and it sets the R.id.view_tree_view_model_store_owner tag if q0_2.g returns null. From how they are used, f and j probably get and set the lifecycle owner, and g probably reads the view model store owner. The names themselves tell a reader none of this. Other classes are moving from q0_2.i to ViewModelKt.getViewModelScope, so I'm doing the same here and calling ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get instead.

I leave the direct setTag for the store owner alone. That way the tag id stays exactly what it is now. The only-if-absent guards also stay, so any owner already in place is kept. I still need to check that the named get methods read the same tags as f and g, which means checking whether they walk up through parents. The last q0_2 import goes away. A test should confirm that both owners resolve to the activity on a fresh decor view, and that an owner set in advance is not replaced.